When a role finishes its first purchase, the SDK records it in a list of roles that have paid. That list is written in a form that is not reliably read back. A role id such as "role 1" probably does not come back whole, and that role's next purchase may then fail. I want role ids stored and read back exactly as given, so a role that has already paid can pay again and the server marks the new order paid.

The writer in AppUtil stores the list of paying roles with List.toString(), which gives text like "[a, b]" with no quotes. The reader, getArrayDataFromFile, parses that text as a JSONArray. Unquoted role ids are fragile there: an id with a space, comma or bracket probably splits or breaks, and the next pay that reads the file goes wrong. I'm switching both write paths to new JSONArray(...).toString(), so each id is a quoted JSON string the reader already understands. That is better than making the reader guess at the toString form. The reader and any older files written the old way still need a look.

The Google Pay test only covers a single paid purchase, so I'm extending it. I keep the activity that startAndLogIn returns so I can use its getFilesDir(). I give the pay param the role id "role 1", with a space on purpose. After the first order, XB00000003, is paid and consumed, I wait until RoleFirstPayData.cfg exists so the second pay really reads the saved list. I wait about 2100 ms, as the test already does before the earlier pay. Then I pay again with the same role and require order XB00000004 to reach status "paid". That shows the list was saved and read back without breaking that role's purchase.